Background loads in our view models, such as the invoice history screen's order and receipt loads, are not wired to the shared error handler the base view model is meant to provide. The exception handler passed to a view model is dropped. Every coroutine should report failures through the handler that was supplied, and fall back to the default one otherwise.

Today the base view model keeps its handler in a private exceptionContext built from ErrorHandler(). Its secondary constructor takes an ExceptionHandler and throws it away. Because the field is private, the launches in HistoryInvoiceViewModel that combine exceptionContext with Dispatchers.Default refer to something a subclass cannot reach. Even where the default is used, any handler a caller supplies never takes effect. The base is becoming a readable exceptionHandler with a private setter, typed as CoroutineExceptionHandler, set from the constructor and defaulting to ErrorHandler(). So here I only switch both init launches to exceptionHandler plus Dispatchers.Default, and keep postValue because the work runs off the main thread.

The same rename is needed in every other view model that used exceptionContext; others in the project still need a look. The existing behaviour stays as it is: an empty receipts result posts nothing, so receipts stays null. A test should inject a handler, make getAllReceiptsInteract or getAllOrderPaidAtDeviceInteract throw, and check that the injected handler receives the exception.